Toggling a package's flag starts its update work through helpers whose names say nothing, such as `b4.z_2.t`, `T_2.j` and `G_2.b`. Readers can't tell which scope, dispatcher or start mode applies. The handler should plainly launch the update on the view model's scope with the default dispatcher, and behave exactly as it does today.

Today `PackageToggleHandler.invoke` reads the entry's packageName and the boolean flag. It builds an `UpdatePackageFlagContinuation` with the view model, then passes it to `b4.z_2.t`. The other arguments are `androidx.lifecycle.T_2.j(viewModel)`, `b4.G_2.b`, a null, and a trailing 2. I read this as probably a coroutine launch. The trailing 2 looks like a defaults mask that leaves the null start argument at its default, `T_2.j` looks like it yields the view model's scope, and `G_2.b` looks like the default dispatcher. I'll write it as an explicit `BuildersKt.launch` using `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That states the same meaning directly, rather than keeping the unclear call with a comment.

The same pattern appears in `LaunchAction`, `ClearCacheAction` and `SearchHandler`, so those get the same rewrite. Call sites that pass a null context with mask 3 take `EmptyCoroutineContext` instead of the default dispatcher. `SearchHandler` also needs its stored job typed as `Job`, and the call on it written as `cancel`. A test should pin that one toggle launches exactly one update on the view model scope with the right packageName and flag, and still returns `Unit`.